When someone restores from cloud backup and mistypes the recovery code, the restore dialog still goes to the downloading state and starts a network fetch with a code that cannot be valid. The user waits and then gets a confusing failure. A code whose checksum doesn't match should be refused at once, with a clear "bad code" message on the restore screen. The typed password should not be kept around afterwards.

Today the restore dialog's confirm handler always does the same thing. It sets the step to `CloudStep.Busy` with the downloading text, copies the password into a char array, and launches `CloudDialogsFetch` with the raw code. It never checks the code first, so a single mistyped character sends the user into a fetch that can only fail. `Heat.normalize` already exists and returns null for a code that doesn't parse or whose sum doesn't match. That makes it a cheap local gate, and I want to call it before changing state or launching anything. If it returns null, I stay on `CloudStep.Restore`, passing a new `cloud_bad_code` string so the error text shows there. Otherwise the flow is unchanged: Busy, then the fetch with the same arguments.

One detail matters. The fetch path takes ownership of the password array and presumably wipes it. On the rejection path nothing takes the array, so I fill it with zero chars myself and leave a comment saying why. I'll keep passing the original `code.value` to the fetch rather than the normalized result, so that path behaves as before. The button's enabled condition stays as it is. A new string resource is needed. A test should open Settings, type a fresh `CloudBackup.newCode()` with its last character altered, enter a password, press next, and assert that the `cloud-restore-error` node shows the `cloud_bad_code` text.